The image grid adapter looks up the layout inflater service with a hard-coded "layout_inflater" string, and a comment is needed just to explain what it means. It should use the framework's named service constant instead, so the lookup reads clearly and cannot drift from the platform's value.

In the `ImageGridAdapter` constructor, the activity is stored and then `getSystemService("layout_inflater")` is called with a string literal. The result is cast to `LayoutInflater`. A comment sits next to it to explain that the string equals `Context.LAYOUT_INFLATER_SERVICE`. The code works, but a bare string hides intent and is easy to mistype, and the comment only exists to make up for that.

I'll pass `Context.LAYOUT_INFLATER_SERVICE` directly, import `android.content.Context`, and drop the comment, since it becomes redundant. Behaviour doesn't change: the constant resolves to the same service, and the cast and field assignment stay as they are. I considered `LayoutInflater.from(activity)`, which would also be idiomatic. Keeping the existing `getSystemService` call is the smallest change that fixes readability. Other files are changing alongside this one and may contain similar literals worth checking. No new test is really needed beyond confirming that the grid still inflates its item views.